The approval request serializers do not honour a custom serialization mapping. Suppose a client or endpoint registers a mapping entry for a String field such as requestKey or authInfo in Get_approvalRequestSerializer. The serializer finds the entry, then ignores it and still writes the fixed 6.0 element with the default string serializer. Also, a client context without a "serializationMapping" entry wipes out a table the endpoint context already supplied. Mapped fields should be written with the serializer and element name from the mapping. An endpoint-supplied table should stay in effect unless the client actually provides one.

Right now the mapping is resolved in two steps. The endpoint context's "serializationMapping" is read first. Then, whenever a ServiceClientContext exists, its entry is read unconditionally. If the client context has no such entry, mapping becomes null again and drops to the fallback used when mapping is null, even though the endpoint gave a valid table. I want the client step to replace the table only when its context data actually holds a non-null "serializationMapping". The client's table still wins when both contexts supply one.

For the requestKey and authInfo fields, the containsKey branch looks up the SerializationMappingValue and then never uses it. Both branches call StringSerializer.serialize with the hard-coded 6.0 namespace and local name, so a mapping entry has no effect. The fix is to delegate in the mapped branch. I will call serializationMappingValue.getSerializer().serialize with the namespace URI and local part taken from getElement(), and pass the mapping along so nested serialization sees the same table. The unmapped branch keeps the fixed StringSerializer call. I won't strip the lookup and always use StringSerializer: that would make the mapping meaningless, and the stated goal is for it to be honoured.

The same two defects appear in RequestWrapperSerializer, Find_approvalRequestSerializer and ApprovalRequestInfoSerializer, and probably in other generated serializers too. They need the same treatment. In Find_approvalRequestSerializer the string call sits after the if block, so restructuring it into if/else matters, or mapped fields would be written twice. Tests should check four things: an endpoint-only table survives when a client context without a mapping is present; a client table overrides the endpoint one; a mapped requestKey is written under the mapped element name by the mapped serializer; and unmapped or null fields behave as before.